The online checks for network-gated tasks are split across several `NetworkChecker` helpers (`isNetworkAvailable`, `isConnected`, `isOnline`). The diary feed task should decide "online" the same way as the other task bases, so the app has one consistent rule before running a request.

Right now `DiaryNetworkTask.executeIfOnline` asks `NetworkChecker.isNetworkAvailable(adapter.context)`. It runs the task if that returns true. Otherwise it shows the "网络不给力！！！" toast. Its sibling bases call different methods: `isConnected`, `isOnline`, or `isNetworkAvailable`. Whether those agree on edge cases still needs a look. The project is moving these helpers into `com.belvotix.util.AppUtils`, so I'm standardising on `AppUtils.getNetworkType(context) != 0`. In this change 0 means no network, and any other type counts as online. I'll make the same edit in `NetworkTask`, `FriendNetworkTask`, `NetworkAwareTask`, both `NetworkAsyncTask` classes and `NetworkAsyncTask2`, so all of them share one rule.

This is only a swap of import and condition. The toast and the offline return after it stay as they are, and so does the execute path. A test should cover two cases. With `getNetworkType` returning 0, no execution starts and the toast shows. With a non-zero type, `super.execute` runs and the returned task is used.